There is no test for rating a trip from an order's waybill list. A driver who opens an order, sees a completed waybill and taps its evaluation entry should land on the rating screen for that waybill. The evaluation tests need to cover this path, and they should do it through the existing order-screen navigation instead of repeating it.

In OrdersTest, the helpers `myOrders()` and `orderNext(MyOrder, String)` are private static. The first logs in via `AccountTest.loginToMain()` and opens my orders. The second taps `order_select`, types the order number into `order_orderNum` and starts the search. That is exactly how the new evaluation test has to reach the `OrderNext` screen for an order like DD9004. Copying the search steps into EvaluationsTest would duplicate them and let the two drift apart. So I'll drop `private` on both helpers and leave them package-private. The tests probably all sit in one package, and AccountTest helpers are already shared across test classes the same way. The behaviour of the helpers stays as it is.

The new test in EvaluationsTest opens order DD9004's waybills and clicks the evaluation button on the first row. It should check that the Evaluation screen shows both the order and the waybill numbers. After submitting, it should check that the stored comment carries the waybill ID 7001. Stub data changes elsewhere also move some expectations, such as row counts and waybill numbers, in the other tests.